NativeUtil.getCurTimeFormatGMT is supposed to return the current time in GMT. Today it returns the local time of whatever zone the device is set to, so devices in different zones report different values for the same moment. It should always give GMT text, whatever the default time zone. A test should guard this.

Right now getCurTimeFormatGMT builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and never sets a zone on it. The formatter therefore falls back to the device's default zone, and the existing comment says as much. That defeats the method's name: on a phone set to Asia/Kolkata the text is hours off GMT. The fix I want is to set the formatter's zone to GMT right after creating it, which needs a java.util.TimeZone import. I'll keep building a new formatter on each call. A shared static one would avoid the allocation, but SimpleDateFormat is not thread-safe. The pattern and the default locale stay as they are, and I'll reword the comment to say GMT.

For the test, the existing time zone test already switches TimeZone.setDefault and restores it in a finally block, so I'll follow that. With Asia/Kolkata as the default, I compare against a GMT formatter fed ShadowSystem.currentTimeMillis(). That relies on Robolectric's clock standing still between the two reads, so the strings should match exactly. A non-whole-hour offset like +5:30 makes any leak of the local zone obvious.